The push notification on/off requests in UiActivitClass pass the request type as a bare literal 47. It appears twice in each of the two methods: once cast to byte for the JSON generator and once as an int for the sender. Nothing in the code says what 47 means, and the literal can drift out of step with the project's central list of socket request types. Both places should name the push on/off request type explicitly. The JSON that is sent and the channel it is published on must stay exactly the same.

Two methods in UiActivitClass build a PushNotificationModel with type "14" and subtype "85" or "86". Each passes the model to RequestTypeJsonGenrator.JsonEngine with (byte) 47 as the request type. It then wraps the result as the value of a deviceStatus field and calls MessageSender.Publish with the integer 47. The number 47 has no explanation where it is used, and it is typed once as a byte and once as an int. A reader can't tell which request this is, and a change to the protocol table elsewhere wouldn't reach these calls.

I plan to import SocketRequestType from the connection layer and use SocketRequestType.MESSAGE_TYPE_PUSH_ON_OFF in all four places. I still need to confirm that the constant exists and equals 47. If it is declared as a byte, it can go straight into JsonEngine. It should also widen to int for Publish without a cast, which is probably why one constant fits both calls. If it turns out to be an int, the JsonEngine calls will need a cast or won't compile. I'd rather reuse the shared constant than add a private field in this activity, because a local copy would just move the magic number somewhere new.

Nothing else in these methods changes. The model fields, the deviceStatus wrapping and the exception handling stay as they are. A test should check that both methods still produce the same JSON string and publish with request type 47. That proves the switch to the named constant changes nothing at runtime.